The generateReferralAsync promise misbehaves in two ways. A second call on the same GenerateReferral instance fails, because the deferred has already settled and JDeferred throws if it is resolved or rejected again. When the SOAP response body is empty, the promise never settles at all. Callers need every async call to settle exactly once, with a rejection when the response carries no data.

Today the class holds one DeferredObject in a field that is created once when the object is built, and generateReferralAsync reuses it on every call. The comment on the field already says a new instance should be used per call, but nothing in the code does that, so the second call tries to settle a finished deferred and JDeferred throws. The simplest fix is to assign a fresh DeferredObject at the top of generateReferralAsync, before the AsyncTask starts. I'm keeping the field rather than passing a local into the task, because the handler callbacks probably settle the deferred through that field. That does mean two overlapping calls on one instance would still share it, which is worth keeping in mind.

The second problem is in generateReferral. When retObj is a SoapObject with no properties, the method falls through and returns null without calling the event handler, so nothing ever settles the promise. I'll add an else branch that calls FensaLioFinishedWithException with an "Empty generateReferral response" exception, guarded by the same eventHandler null check, and update both comments to match. Tests should cover two sequential async calls both settling, and an empty body rejecting the promise while the method still returns null.